The vehicle registration forms (purchaser info, buyer info and vehicle detail pages) each carry their own copy of the same single-choice picker: a dialog built from dialog_recyclerview with item_single_option rows, the search box hidden, a row click reporting its position and closing the dialog. The copies already drift in small ways, and any fix or style change has to be made several times. I want one shared picker used by all these pages. Headings, option lists and the effect of picking an option must stay exactly as they are today, so users notice nothing.

Right now VehiclePurchaserInfoFragment has a private displayDialog(heading, titles, onOptionClick). It builds a Dialog with Theme_Dialog3, inflates dialog_recyclerview through the fragment's getLayoutInflater, hides topLayer and et_search, makes btnCancel dismiss, sets the heading, and fills the ListView with an inner DataAdapter. That adapter is a BaseAdapter with a ViewHolder. It inflates item_single_option, writes the title into tvNames, and puts a click listener on mParent that calls back with the position and then dismisses. The fragment also keeps a Dialog field and a package-private OnOptionClick interface just for this. VehicleBuyerInfoFragment and VehicleDetailFragment probably hold near-identical copies, because their pickers call displayDialog with the same shape of arguments. The duplication is the whole problem. The behaviour is fine.

I'll move the picker into a static helper in com.symerel.utils, OptionsDialog.show(context, heading, titles, listener), with its own public OnOptionClick interface. Each call site becomes a one-word swap from displayDialog to OptionsDialog.show with context passed first. The lambdas stay as they are, so tax payer type, owner type and district keep their titles and ids. The organization rule (owner type 2 hides the father/husband fields) and the district id of position + 1 are untouched.

An abstract base fragment would also work, but the three fragments extend Fragment directly and share little else. The detail fragment also implements a date picker listener. A static utility that only needs a Context is simpler and doesn't touch the class hierarchy. Inside the helper I'll use an ArrayAdapter with item_single_option and tvNames in place of the hand-written BaseAdapter. It already recycles rows and sets the text. I override getView only to put the click listener on mParent, which is where the old code put it. Clicks on the row edges should therefore behave the same as before.

Some details need care. The dialog becomes a local captured by the lambdas, not a fragment field. That's fine because nothing else reads the field: the dialog was only dismissed from its own callbacks. With the field gone there is no stale reference after a second picker opens. The layout is now inflated by the dialog from the given context, not from the fragment's inflater. Since the old adapter already used LayoutInflater.from(context), theming should match, but I'll check the dialog on screen. The OnOptionClick lambdas now target the utility's interface. Each fragment's own interface has to go in the same step, or there will be an unused duplicate or an ambiguous type.

Beyond this fragment, the buyer and detail fragments need the same swap and their own displayDialog, DataAdapter, interface and dialog field removed. Every file then needs its imports cleaned: Dialog, BaseAdapter, Button and ListView go. LinearLayout and TextView stay where the fragment still uses them for its own views. In the detail fragment TextView is probably no longer needed, so I'll check that.

There's no automated UI test here. A check should confirm that each picker shows the right heading and list with no search box or top layer. Tapping a row must fill the field, set the matching id (including position + 1 for districts) and close the dialog. Cancel must close the dialog and change nothing. Picking owner type 2 must still hide the individual-only fields.